The `setSharedData` callback in `HouseAdsVideo` names its string parameter `s`. That says nothing about what it holds. The value is the message from the shared house interstitial ("ON_SHOW", "ON_CLOSE", or something that only gets logged), and the name should make that plain to readers. Behaviour must stay exactly the same.

Today `setSharedData` takes a `String s`. If it is non-null, the method logs it with Timber. On "ON_SHOW" it sends the show analytics event, clears `isAdLoaded` and notifies `mAdListener.onAdShown()`. On "ON_CLOSE" it sends the close event and calls `onAdClosed()`. The logic is fine; only the single-letter name hides that this is a lifecycle message. I'll rename it to `message` everywhere it appears in the method body: the null check, the Timber call and both equality checks.

This is a parameter rename on an `@Override`, so the `SharedHouseInterCallback` interface and its callers are unaffected. Java doesn't bind parameter names across overrides. I'll keep the null guard and `equals` ordering as they are rather than switching to constant-first comparisons, since restructuring is out of scope here. Nothing else needs changing. A test, if one is wanted, should just confirm that "ON_SHOW" and "ON_CLOSE" still fire the same listener callbacks and that null is ignored.